When the roster export finishes, the "生成时间" (generation time) text comes out wrong, or the step fails, if the file path has an underscore before the final name segment. The generation time should come from the epoch-millisecond stamp after the last underscore, whatever the rest of the path contains.

In fectchOver, the code splits newPath on "_" and takes curvalArr[1], then takes the part before the first dot. It parses that with Long.parseLong and formats it as the generation time. The comment above says the milliseconds follow the first underscore. That holds only when the whole path has exactly one underscore. A directory or file prefix such as "my_dir/r_1700000000000.xlsx" makes index 1 pick up "dir/r", and parseLong throws.

The timestamp is always the final segment before the extension, so I will take curvalArr[curvalArr.length-1]. Anchoring to the end is simpler and sturdier than trying to clean up the directory part. I will also update the comment to say "last" instead of "first". The contains("_") guard stays, but the array can still have fewer than two parts, because split drops trailing empty strings.

A test should cover three cases. A path with extra underscores earlier on should parse the right time. A plain "r_1700000000000.xlsx" should keep working. A non-numeric last segment still throws.